The comment in the exercise start screen factory names the exit wrapper class rather than the exit callback role it fills, so it reads inconsistently next to QuizReportCallback. It should name the exit callback role that QuizViewModel receives, so readers follow the wiring correctly.

The factory takes the ExerciseRequest from the definition parameters and resolves ContentRepository and MainCoordinator from the scope. It then builds a QuizViewModel with a new ExerciseExitRef and a new QuizReportCallback, both wrapping that same MainCoordinator. The comment above this says what it means, that both hooks go to the one coordinator. But it names ExerciseExitRef, the concrete wrapper, while the other hook is named by its callback name. That mix makes it unclear which exit abstraction the view model depends on.

I am only fixing the comment so it names ExerciseExitCallback. The construction stays exactly as it is, with ExerciseExitRef still built around mainCoordinator. I am not renaming the wrapper class, because that would affect code beyond this factory for what is only a wording problem. I still need to check that ExerciseExitCallback is the name QuizViewModel's parameter actually uses, so the comment does not become wrong in a new way. Behaviour does not change. The most a test could pin down is that both hooks passed to QuizViewModel forward to the same MainCoordinator instance.